The label-and-color grouping code in AppUtils merges collected lists through the unclear helper i5.s_2.G, whose meaning a reader has to guess. It should state plainly that each collected list is appended to the target list, so the code is easier to read and maintain.

In AppUtils, two loops gather values into a temporary list: entry.b into entryLabels and entry.d into matchingColors. Each list is then handed to i5.s_2.G along with the destination list (labels, or labelColors). Going by the argument order and how the destination is used later, G probably appends the first collection onto the second. Nothing here is wrong as far as I can tell. The call just hides an ordinary append behind an opaque name. The plan is to call addAll on the destination with the gathered list, which keeps the same order and the same result. It also matches what is happening elsewhere: MappingIterator is dropping s_2.I in favour of CollectionsKt.removeLast.

I could simply add each item straight into labels inside the loop. I'd rather keep the temporary lists and only swap the merge call, so the change stays as small as possible. I still need to check two things. The first is that G really appends in this direction and has no side effects, such as special handling for Collection inputs. The second is whether other callers of i5.s_2 remain. A good test gives entries with repeated labels and checks that the distinct labels, and the color picked for each one, come out the same as before. That includes the case where the lookup finds nothing, which falls back to g0.G_2(g0.o_2.k).